In CarboCalActivity, showSelectedItem takes parameters named fat and ch. The fat value is really the item's weight, and ch is its carbohydrate amount. Because of these names the method is easy to misread. The parameters and the doc comment should say what the values actually are, and behaviour should stay exactly the same.

showSelectedItem gets its values from MealSummary, where the fat field is reused to carry the weight and a value of 0 marks a direct carb entry. If fat is 0.0f, the method turns weightMode off, puts ch into weightText and sets carboText to "0.0". Otherwise it turns weightMode on, sets carbsPerGram to ch / fat, and fills weightText and carboText. The logic works, but anyone reading "fat" in a division for carbs per gram will likely think it is a bug.

I will rename the parameters to weight and carbo and update the comment to match. Renaming the MealSummary field as well would be a bigger change that reaches other code, so I am keeping this one local. The parameter names are private to the method, so callers need no changes. The zero check stays an exact 0.0f comparison, and the division only happens when weight is non-zero. Behaviour does not change. If a test exists, it should check both branches: a zero weight shows carbo in weightText, and a non-zero weight sets carbsPerGram to carbo / weight.